The factory that builds ClearCacheWorker is written against types and methods with unclear names (a base class, an interface, a scope type, a parameters type and helpers for the Android context and class lookup). It is hard to read and check. I want it written against the dependency-injection library's and Kotlin's real public API, matching the other worker and view-model factories. Behaviour must not change.

Right now ClearCacheWorkerFactory extends se.j_2, implements re.p_2 and overrides p(scope, args). It casts the scope to sg.b_2 and the arguments to pg.a_2, then passes them to Utils.resolveService to get the WorkerParameters at index 0. It gets the context through nb.h_2.b(worker) and the RepositoryManager through worker.a(null, se.t_2.a(RepositoryManager.class), null). The construction order is context, parameters, repository, and it stays that way. Only the vocabulary changes: a Kotlin Lambda implementing Function2 with invoke, Koin's Scope and ParametersHolder, ModuleExtKt.androidContext for the context, and Scope.get with a KClass from Reflection.getOrCreateKotlinClass.

One thing to watch in the lookup is argument order. The old call put the class in the middle, but get takes the class first, followed by the qualifier and then the parameters, both null here. I'm doing the same conversion in the sibling factories (TrackSelectionWorker, AtvHomepageRowsWorker, PortalViewModel, the provider API definitions) so all of them read the same way. Utils.resolveService now receives Scope and ParametersHolder, so its signature probably needs to accept those types; I still need to check that, and also whatever registers INSTANCE as a definition. A test should build ClearCacheWorker through the container with WorkerParameters supplied as parameter 0. It should confirm that the context and RepositoryManager come from the scope, and that leaving out the parameter still fails in resolveService.